The test agregaUnaTarjetaALosMediosDePagoDeUnEmitido sets manual card entry and a single "Visa" card type inline. Other sale tests need the same setup, and the documented preconditions of agregarTarjeta should point to one shared, named setup. Repeating this setup invites drift between tests.

Today the test writes modoIngresoTarjetas = "manual" into the "RenraFenMovil" shared preferences through RuntimeEnvironment. It also puts a one-row "tarjetas" table (codigo 1, Visa, tipo 1) into backOffice.tablasAdicionales before calling abrir. The javadoc on agregarTarjeta in PruebaConVentas lists those preconditions in prose, so every caller has to rebuild them by hand. I'll move the two statements into a package-private helper, conTarjetasManuales, on PruebaConVentas next to agregarTarjeta. I'll document that it must run before abrir, because the back-office load probably reads the table when the sale opens. The agregarTarjeta doc will then reference the helper. A helper I call explicitly is better than a @Before on the base class, because only card tests want manual mode. Putting it in setup would change behaviour for the other subclasses.

Once the helper exists, this test calls it instead of the inline code. The Context and RuntimeEnvironment imports become unused here and go away. List is probably still used elsewhere in the file, so it stays. The base class will need those imports now. Behaviour must not change. The existing assertions about the added card and the toast stay as they are, and they pin down that the helper sets up exactly what the inline code did.